The friend-request buttons and the avatar click in the friend user info row still go through an older path. Accept and reject call `sendContactAction` keyed by `user.id`, and opening a profile uses `ClawIntentBuilder`. Other rows (search results, claw records, audience) are moving to one shared way of answering friend requests and opening a profile, keyed by the user's `uid`. This row should behave the same way, so every screen answers requests and opens profiles for the same user identity.

Today the INVITING branch of the invite click and the reject click each call `this.requester.sendContactAction` with a `ContactAction` value and `this.user.id`. `sendRequest` wraps `ContactRequestSender.buildRequest(this.user)` with a `ClawIntentBuilder`. The rest of the views are being aligned on a single client. That client answers a friend request with an accept/reject enum plus the user's `uid`. `ContactRequestSender.buildRequest` puts `user.uid` into the profile address, and `send` hands it to `UrlRouter` with a `Router`. The requester here is probably the consolidated `ClawRecordPresenter`, so the old method and enum are likely gone. The more important point is that the reply should be keyed by `uid` and not `id`, matching the search row and the profile address.

I'll switch both reply calls to the presenter's buddy-request reply with the new accept/reject enum and `this.user.uid`. I'll construct `WeakContextRouter2` from the context for profile navigation, as the other rows now do. I'm not adding a local adapter around the old `sendContactAction`, because that would keep two request paths alive and leave the `id`/`uid` split in place. The UI behaviour stays as it is. Accept still flips the button to the invite background and text right away without waiting for the server. Reject still shows the rejected text, disables the button and hides the reject button. Exceptions in `sendRequest` are still caught and printed.

Tests should pin down three things. Tapping accept in the INVITING state sends an accept reply with the user's `uid`. Tapping reject sends a reject reply with the `uid`. `sendRequest` routes a profile address whose `userId` is the `uid`. I still need to check the other callers of `ClawIntentBuilder` and `ContactAction` so that nothing references them afterward.